The club feedback screen shows the list of feedbacks, but it does not show the current user's own star rating for the club. The layout should display the member's existing rating, filled in from their stored feedback, so people can see what they already gave. It should update whenever that feedback loads or changes, without the user having to open the give-feedback screen.

ClubFeedbackActivity currently binds only ClubFeedbacksViewModel to ActivityShowfeedbackBinding, sets up the snackbar and sends the screen view to analytics. The star-rating state and the logic that turns a feedback into filled stars probably already sit in GiveFeedbackViewModel, which GiveFeedbackActivity uses. So this screen has no place to get star state from. ClubFeedbacksViewModel exposes a clubFeedback LiveData. I will not copy the star logic into ClubFeedbacksViewModel. Instead I reuse GiveFeedbackViewModel here, obtained through viewModels() so Hilt builds it the same way. I pass it to the binding as a new giveviewmodel variable and observe clubFeedback with the activity as owner, calling fillStars on each emission. That keeps a single source of truth for how stars render.

The layout needs a matching giveviewmodel variable declared, with the star views bound to it. That XML still needs checking. I also need to confirm fillStars copes with a null feedback, since clubFeedback may emit null when the user has not rated yet. A test should check that a loaded feedback fills the right number of stars on this screen, and that no feedback leaves them empty.